Robolectric host tests that schedule WorkManager work, such as the Google Fit sign-in test and the sync-meditations worker test, each have to set WorkManager up by hand before every test and undo it afterwards. Each test class has to remember to do this. A test that forgets it finds WorkManager still tied to an earlier test's app, or treating the app as a secondary process where no work runs. Every host test should instead start like a fresh default process of the app on a device. Tests should then not need any per-test WorkManager setup or teardown.

Today GoogleFitTest and SyncGoogleFitMeditationWorkerTest call workManagerOfThisApp in a @Before. It sets applicationInfo.processName to the package name, because Robolectric leaves it unset and WorkManager then treats the process as secondary and runs nothing. It also installs a fresh WorkManagerImpl through setDelegate, because the instance created by the provider is process-wide and stays bound to the first test's app. Each @After then calls WorkManagerImpl.setDelegate(null) next to signOutOfGoogle. The real fault is that the static singletons outlive each Robolectric test, so the workaround gets copied into every test that touches WorkManager.

I want to fix this in the runner, not the tests. HostTestRunner already makes Robolectric install the manifest's content providers, so a test lifecycle attached to it can set processName before each test. After each test it can clear AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, reset the delegate, and uproot Timber trees. Then the providers and TimerApp.onCreate build everything from nothing, as on a new process. That is better than keeping a delegate swap, because the WorkManager under test is the one the app itself creates. The static fields are private, so I have to clear them through reflection. Those field names need a check against the WorkManager and startup versions in use.

With that in place, the helper, its Configuration and WorkManagerImpl imports, and the @Before hooks and setDelegate calls in both test classes can all go. signOutOfGoogle stays in @After. A test should show that work enqueued in a later test actually runs and that awaitWork sees it finish, which proves the second app's WorkManager is live and in the default process.